The comments in the self top-up list adapter describe the balance and amount display wrongly. They say a null or "null" balance shows "NA" and a null amount shows "₹ null", but that does not happen. The comments should describe what users actually see, so that nobody relies on a fallback that never runs.

In getView, the opening and closing balance checks wrap getOpenbalnce() in String.valueOf and compare the result with "" and "null". The comment says this turns a missing balance into "NA". The balance getters in this adapter, and the balance and amount getters in the related account-statement and credit-balance adapters, return double. String.valueOf on a double never gives an empty string or the text "null", so the "NA" branch cannot be reached. A missing value probably reaches the view as NaN and is shown as "₹ NaN", but I still need to check how the model fills a missing field. The amount line has no check at all, so the same applies to it.

I am only correcting the comments here. Whether the fallback should really handle NaN is a separate behaviour question, and I am not settling it in this change. The sibling adapters carry the same wrong assumption, including examples such as "₹ 150" that are really "₹ 150.0", so I am correcting their comments in the same way. If tests are added later, they should check that a NaN balance or amount renders as "₹ NaN" and that a whole-number amount keeps its ".0".